Several Robolectric test classes each keep a private copy of the same code that turns the game's received messages into strings. The copies have drifted: some run the main looper first and clear the list afterwards, while the Facebook login test does neither. I want one shared way to read what reached the game since the last check, used by every test class, so that all tests see messages the same way.

In FacebookLoginTest, the private messages() helper walks UnityPlayer.getSentMessages() and returns each message's toString(). It does not idle the main looper and does not clear the list. Two of the billing tests have their own sent() helpers, and those do both. So the login test only sees posted work because the test body calls shadowOf(Looper.getMainLooper()).idle() itself. The cancel test, which asserts right after receiveResult, runs no idle at all. This copying is the real problem: each class picks its own rules for reading messages. The startup helper AppHost is already shared by these tests, so I will give it one static sent() method. It idles the main looper, collects the strings, then clears UnityPlayer's list. Each test class then calls that method and drops its private helper, along with the ArrayList, List and Looper imports that only the helper needed.

Switching the login test to the shared method changes its behaviour in two ways. First, an idle now happens before every read. In the cancel path this could release posted work that the old code never waited for, so the single FAILURE expectation has to keep holding. Second, the list is now cleared on each read. Each login test reads only once, so this should not change any expected list. The existing assertions pin this down: the user key message followed by the failure JSON, two failures when login fails, and one failure on a cancelled result.